The Robolectric tests take whichever dialog was shown last and assume it is the one they mean. That breaks as soon as another dialog or popup opens afterwards, and then the test finds the wrong buttons or gets null. The tests should locate the dialog that actually holds the view they need, so they stay reliable when screens show more than one dialog.

Today VoiceNoteDeleteTest calls ShadowDialog.getLatestDialog() and then looks up btn_warning_yes, or deletetext and yes in the clear-all case. It only works while the warning dialog is the one most recently shown. If the fragment, or a change elsewhere, opens a second dialog after it, findViewById returns null and the tap fails far from the real cause. The same pattern appears across the voice note and header category tests. My plan is a shared helper on the test base classes, probably StartPathTest and SignedInTest, that returns the showing dialog containing a given view id. A waiting version would replace the idleUntil-then-getLatestDialog pairs elsewhere.

I would rather use a single helper than patch each test, because an id identifies a dialog better than its order. In the clear-all test I key on deletetext, since that is the view the assertion reads. After the change the ShadowDialog import is no longer needed. The helper should fail with a clear message when no dialog holds the id, and it still needs a look at how it chooses among several dialogs that share an id.